On the event participants screen, LiveData observers are bound to the fragment's own lifecycle rather than its view's. When the view is torn down and rebuilt (e.g. back navigation), observers pile up and may touch a stale binding. Updates should only reach the current view.

In setUpViewModel, eventParticipantItems and showParticipantsEmptyMessage are observed through observeValue with this@EventParticipantsFragment as the owner. The fragment instance can outlive its view: after onDestroyView it is still alive, so those observers stay registered. When the view is recreated, setUpViewModel probably runs again and adds a second set. Emissions then reach old callbacks that call eventParticipantsAdapter.setItemList and set binding.emptyContainer.root visibility, which can point at a torn-down view or run the same work twice.

The usual fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. I'm keeping the observeValue helper and only changing the owner argument. That means setUpViewModel must run after the view exists, since viewLifecycleOwner throws before onCreateView. I still need to check where it is called. A test should recreate the view and confirm one emission updates the adapter and empty state exactly once.